In the template detail's preview cards, the full-screen picture is center-cropped while the widget pictures are fitted whole. Cropping can trim its edges, so the previews look inconsistent. Every preview picture should be shown whole, the same way.

Today ItemInfo carries a title, subtitle, count, position and a type. PreviewAdapter sets each image's width to itemHeight * count / position. It then chooses centerCrop when getType() is -1 and fitCenter otherwise. The box already follows the picture's width/height ratio, so the crop only bites when the integer division truncates the width or the stored ratio is a little off. In those cases it cuts edges off the full-screen picture. Always using fitCenter keeps the whole picture visible and leaves the sizing math as it is.

Once the adapter stops asking for the type, nothing in it reads it. I would rather drop the type field and getType() than keep dead data, and I'll fix the class comment to match. Probably other code reads getType() or builds ItemInfo with a type value, so every caller needs a look, and so does whether the constructor still needs that argument. Since I'm changing the Glide call, I can also drop the RequestOptions import and chain fitCenter and the placeholder directly. A test should check that an item that used to be kind -1 now loads with fitCenter and the default_image placeholder. It should also check that the label still shows the subtitle and the width still follows itemHeight * count / position.